The parameter and return types in the StyleProvider methods have names that don't say what they mean. ElementParams, PropsHolder, EnumValueTwo, LayoutMode, BorderSpec, LineHeightKey, LetterSpacingKey, CornerKey, TextKey and the ColorKey parameter type are vague or point to the wrong concept. This makes the provider implementations hard to read and easy to get wrong. These signatures should use names that describe what each key or value actually represents. Behaviour must not change.

SpacingStyleProvider implements StyleProvider with nine overrides. Most of them return null. getLayoutMode returns the DEFAULT constant. getCornerRadius maps ordinals taken from IteratorUtil.mappedOrdinal to 12, 0 or 16, and returns null for unlisted keys. The signatures use types whose names don't match their roles. For example, getOutline takes a PropsHolder and returns an EnumValueTwo, which is actually a border colour key paired with a width. getBorder takes a BorderKey, getLineHeight a LineHeightKey, getElementValue an ElementParams. Sibling providers such as ThemeStyleProvider show what these values really are. Outline values are built from TEXT_INPUT_*_BORDER colour keys plus a float, so BorderStyle over a BorderKey fits better. What getBorder carries reads more like a shadow, so ShadowSpec/ShadowKey. The line height, letter spacing, text style, colour, corner and animation-style keys likewise become SizeKey, SpacingKey, TypographyKey, BackgroundType, CornerRadiusKey and AnimationKey. LayoutMode becomes ThemeVariant.

The rename has to happen in the interface and in every implementation at once. That includes DefaultStyleProvider2, ThemeStyleProvider and the variants like TextStyleVariantA and ColorVariantC, which use the mapTo* method names. A partial rename would break the @Override contracts. ColorKey stays the name of the colour constants used inside BorderStyle construction. Only the getColor and mapToColorData parameter types change.

I'll keep method names as they are. Renaming types alone limits the blast radius, and callers of getOutline or getBorder stay untouched apart from their imports and variable types. Bodies are unchanged, so the corner radius mapping and the null returns behave as before. I'll add a test that checks getCornerRadius results for a few listed ordinals, including one that returns 0 rather than null and one unlisted key. It should also check that getLayoutMode still returns the DEFAULT constant.